Several places start the program and meal schedule detail screens for a result using a bare request code of 235. These places are the deep link navigator and the intro screen. The number is copied by hand and its meaning is not stated. It could drift from the code that the explore list checks when results come back. All launches should share the request code that the explore list already defines.

Right now `DeepLinkNavigator` starts `ProgramScheduleDetailsActivity` and `MealScheduleDetailsActivity` with `startActivityForResult(intent, 235)`. `IntroFragment` does the same for the program schedule. The literal probably has to match the request code the explore list compares against when the detail screen returns a result. The explore list appears to expose that as `HomeExploreListFragment.CODE_FOR_SCHEDULE_DETAIL`. I should confirm that this constant really equals 235 and is the one checked in the result handlers. Otherwise a silent mismatch would stop schedule updates from being picked up after the user comes back from a deep link.

I'll import `HomeExploreListFragment` in both files and pass its constant in all three calls. I'm not going to add a new constant in the navigator. A second copy would recreate the same drift risk. The behaviour should stay the same as long as the value matches. A grep for other 235 literals near schedule-detail launches is still worth doing. A test should check that a deep link to either schedule page starts the detail activity with `CODE_FOR_SCHEDULE_DETAIL`, and that the result handler responds to it.